Several Robolectric tests that exercise user updates each set up WorkManager themselves, copying the same try/catch that initializes it if missing. This repeats app startup by hand in every test and can drift from what the real process does when it starts. The tests should get the app's startup providers as the app does, from one shared place.

Right now UserManagerTest, ConfigTest and UserRefreshImplTest each carry the same block. It calls WorkManager.getInstance(), and on IllegalStateException it calls WorkManager.initialize with the Robolectric application and a default Configuration. On a device, work-runtime's own manifest provider does this, and user updates schedule alarms through WorkManager, so the tests need it in place first. Each copy hard-codes one provider's setup. If the manifest gains another provider the tests rely on, every copy has to change.

I'll route all three through a single StartGame.startProviders() call. It stands for what the process does at start, running the manifest's providers. That way the tests mirror the app instead of hand-building WorkManager. The WorkManager and RuntimeEnvironment imports go away where nothing else uses them. ConfigTest still needs RuntimeEnvironment for the string prefix. UserRefreshImplTest's setUp gains throws Exception, because startProviders probably declares a checked exception. The call has to tolerate being run before every test in the same process, as the old catch did. The existing assertions stay as they are and should still pass, with user updates scheduling their work without throwing.